The Android build reports redundant-cast warnings, and they bury warnings that matter. In the upload manager's dialog setup code, every `window.findViewById(...)` result is cast explicitly to the declared view type. This happens in the progress dialog, the download dialog and the confirm-hint dialog. The batch-download consumer in Kotlin has the same problem: it casts the activity to `Context` before passing it to the gallery update and the analytics calls. Please remove these redundant casts so the code is cleaner and lint is quieter. Dialogs, downloads, gallery updates and error reporting must behave exactly as before.

In `UpSingleFileManager` there are three places that set up a dialog window and then pull views out of it. Two are progress dialogs: one for uploading and converting, which also fetches an ad `LinearLayout`, and one for downloading, which sets the text "正在下载文件…". The third is the operation-hint dialog, with its text, ok and cancel `TextView`s. Each lookup is written as `(ImageView) window.findViewById(...)`, `(ProgressBar) ...`, `(TextView) ...` and so on, with the cast naming the same type as the local variable it is assigned to.

Those casts are leftovers from when `findViewById` returned a plain `View`. `Window.findViewById` is now generic and infers its return type from the assignment target. That makes each explicit cast redundant, and lint flags every one of them. The project probably compiles against an SDK where the generic signature exists, but I still need to check the compile SDK setting before relying on it. If it were too old, dropping the casts would simply fail to compile, so the build itself will confirm this.

I am doing the smallest fix: keep each declaration exactly as it is, with its explicit type, and drop only the cast. I considered moving these dialogs to view binding or a shared helper that inflates the progress dialog. The two progress dialogs clearly repeat each other. Either option would change structure and risk behaviour in code that also handles the animation choice from `AdUtils.isPhoneImageGeShiMaJia` and the ad container, and that is not what this task is about. Suppressing the warning instead would leave the noise in the source and only hide it.

The change does not alter what happens at runtime. Because of generic erasure, the compiler still inserts the same type check at the assignment. If a layout id ever resolves to a view of the wrong type, it fails at the same spot in the same way as before. A missing id still yields null just as it did. No local names change, so the rest of each method, such as `ImageLoadUtils.loadImage2` on the gif view and the `setText` calls, is unaffected. I must not drop the declared types themselves, because the inference depends on them.

The same cleanup belongs in `PiLiangDownFileConsumer`. There, `activity as Context` is passed to `MyUtils.updateGallery` and `MobclickAgent.onEvent` in both download success paths, both download error paths and both "获取下载地址错误" branches. `PiLiangActivity` is presumably a `Context` subclass, so the cast does nothing and the activity can be passed directly. Once the last use goes, the `android.content.Context` import becomes unused and should be deleted so it does not raise its own warning. The order of calls, including updating the gallery before `getGoToFile`, stays as it is.

There is no new behaviour to test, so verification means confirming nothing moved. The module has to compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A manual pass should open the upload progress dialog, including the ad slot and animation, the download progress dialog and the hint dialog, and check that each view is found and updated. A batch download should still register the file with the gallery and record the analytics event when it fails.